The report-type spinner hard-codes the "日报" entry's type as a bare -1, while a comment says that entry uses TYPE_ALL. The magic number hides what the value means and can drift from the real constant. The daily entry should be tied to the shared "all" type by name.

In HomeworkReportActivity, the spinner list is built per `subject_id`. Case 1, case 2 and the default branch each add a "日报" SpinnerEntity with a literal -1 as its third argument. Cases 2 and default also add 周报, 月报 and 学期报 with 3, 4 and 5. The comment above the switch already says the daily entry is selected with TYPE_ALL. The code doesn't say that, so a reader has to guess that -1 means "all". If TYPE_ALL is ever defined as something other than -1, the filter breaks without any error.

I'll pass TYPE_ALL by name in all three branches. The numbers 3, 4 and 5 and the selected flags (1 and 0) stay the same. This is only a refactor if TYPE_ALL really equals -1, and I still need to check where it is defined and what it holds. I'll also look at the code that consumes the spinner value, in case it compares against -1 literally. The same cleanup is happening in ChineseTextActivity, where its tab arguments become named constants. A test should check that the daily entry's type equals TYPE_ALL for every subject.